The changelog dialog's composables (the pulsing status dot and related pieces) cannot recompose on their own. No restart path dispatches to them, so when their state changes they stay stale or misbehave. They need to redraw correctly, like the other single-colour composables already do.

ComposeDispatch2 is the shared restart lambda for composables that take one colour. Its `n` method resolves the changed flags through `V.e_2.c0(this.changedFlags | 1)` and switches on `kind`. Kind 2 goes to `CoupleCalendarView.Dot`, and the other kinds go to ComposeUiComponents previews. Kinds 0 and 1 are probably meant for the changelog's pulsing dot, but nothing routes them to it. I'll add cases 0 and 1 that both call `ChangelogComposablesKt.drawPulsingDot(this.tint, composer, changed)`, import the class, and extend the class doc. Reusing the existing dispatcher matches how the other restart lambdas are merged, so I don't need a new class.

The other changelog composables need the same treatment in their own dispatchers. That covers SpacerLambda and ProFeatureLambda, which now carry a variant, plus FlagRestart and SheetRecomposer. A test should confirm that kinds 0 and 1 call `drawPulsingDot` with the stored tint, and that kind 2 still reaches `CoupleCalendarView.Dot`.